Some menu-screen logic that lives outside the menu view model needs to use the customer registration step repository and to update the user's email value. Both are private, so that logic cannot compile or work. It should be able to use them directly.

Right now `MenuViewViewModel` takes `stepperRepository` as a private constructor property. It keeps `email` as a private `MutableLiveData<String>`, and outside code sees it only through the read-only `emailData`. Code that works on this screen from outside the class, probably callback or helper code, has to read the registration step state and push a new email value. Private access blocks both. Other view models in this effort get the same treatment: `PrineLixViewModel`'s camera flag and `PaymentsAddViewModel`'s profiles repository and duplicate-card event are also made public.

I could add narrow wrapper functions instead. `RegisterAgreementsViewModel` uses that approach with a renamed getter. But these two members are already used under their own names, so I will drop `private` and change nothing else. `phoneNumber` is already exposed the same way. `emailData` stays as the read-only view for observers.

The trade-off is that anything can now write `email`. Writers should set it on the main thread, or use postValue when they are off it. I still need to check where the new callers are. A test should show that a value set on `email` from outside reaches `emailData` observers.